The weather remote data source no longer builds. It imports a common-header helper that the shared network utilities don't provide, and it expects Weather2 in a package where that model doesn't live. Weather for the feed's "today's meal" card needs this source working against the current utilities and model.

Right now the file imports appendCommonHeaders from com.mitedex.kmm.utils.network and Weather2 from model. Neither resolves. The network utilities expose putHttpHeaders, and Weather2 is a Lombok-built Java class in the weather package. FeedSurveyRouterModule's getWeather returns weather.Weather2, so this source has to return that same type. Renaming every call site would work. I'd rather import putHttpHeaders under the old name appendCommonHeaders, which is what the feed, translation and receiver data sources do with their own old names. That keeps the request code untouched and the change small.

One catch: putHttpHeaders works on a headers builder, not on the request builder. FeedListTopInfoRemoteDataSource had to switch to headers.putHttpHeaders for exactly that reason. The call sites here still need a look to confirm they call it on headers. A test should check two things: the weather request carries the header infos, and the response maps to a weather.Weather2 that the repository and use case can pass through.